The settings screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the general helper class, the XMPP connection manager, the logging helper, the logout task, the version-response parser, the message and HTTP listener interfaces, and the user id setter on UserInfo. The screen should compile again and keep behaving exactly as before: logout and data clearing, cancelling device authorization, checking for a new version, importing and exporting the database, and clearing cached downloads. Nothing the user sees should change.

Right now QPISettingActivity is written against names that the rest of the project no longer uses. It imports com.talvifen.util.CommonUtils for network checks, progress dialogs, isEmpty, deleteRecursively, openFile, getWifiMacAddress and showTimeErrorDialog. It calls ConnectionManager.sendState("1") and clearSavedAccount on logout. It starts a LogoutTask with execute(-1), parses the version check through ResponseParser.parseVersionInfo, logs with LogUtil.info, and implements MessageRunnable.MessageListener, HttpTaskListener and TaskListener. Other classes have already moved on. DataSync now calls getUserid and uses ApiClient.httpGet, and CompanyTaskRecordActivity implements MessageRunnable.MessageListener2. So this activity is simply out of step, and the job is to bring it in line without changing what it does.

Most of the work is a one-for-one swap of names. ConnectionManager becomes XmppManager, LogUtil becomes NoticeLogger, LogoutTask becomes CallbackTask, ResponseParser becomes ApiClient, HttpTaskListener becomes HttpResponseListener, TaskListener becomes TaskCallback, and MessageListener becomes MessageListener2. In the data-clear dialog, UserInfo.setUserId becomes setUserid, which matches the getter that DataSync now reads.

The helper class needs one decision. The CommonUtils methods now live on com.talvifen.util.AppUtils. The file already imports com.selnedor.util.AppUtils and uses it as plain AppUtils for getVersionCode and putBooleanPref. Java will not let two classes be imported under the same simple name. I could import the talvifen one and fully qualify every selnedor call, or the other way round. I keep the existing selnedor import so those call sites stay as they are. Each former CommonUtils call then becomes a fully qualified com.talvifen.util.AppUtils call. That is wordy, but it is plain at each call site which AppUtils is meant, so no call can quietly bind to the wrong class.

Some of these names have to be checked against the classes themselves, not assumed. ApiClient needs a parseVersionInfo that returns a Bundle with "version", "androidUrl" and "isNeedUpdate", as ResponseParser did. CallbackTask has to take the activity and accept execute(-1) with the same logout effect. Both the clear-cache path and the database-import path rely on it, and then broadcast "EXIT APP ACTION" with isLogout. XmppManager must expose static sendState and clearSavedAccount. The three interfaces are the riskiest part. If their callback methods were renamed along with them, this class's overrides also have to change. CompanyTaskRecordActivity renamed finishWithRefresh to closeActivity when it moved to MessageListener2, so I need to look at whether this activity overrides finishWithRefresh or similar, and what method names HttpResponseListener and TaskCallback now declare for the taskCode and taskId callbacks.

Edge cases stay as they are. The relieve-device runnable still sends message 64 when banCode is empty, and it still returns quietly when the MAC address is empty. The version-check path still dismisses the progress dialog only when the activity is not finishing. The packageName checks before touching "/data/data/.../databases/qpiDB.db" keep the same negated isEmpty logic. I am not changing control flow anywhere, only which class or method each call goes to.

A test should first confirm that the class compiles against the renamed types. Beyond that, the logout path should push state "1" and clear the saved account. The version check should still hide the tip when isNeedUpdate is false and store has_new_version as false. Cancelling authorization without a network should show the prompt and not start the thread. Clearing data should hand DataClearTask a UserInfo with the user id stored through setUserid.